The class that holds a place pattern of the text-info service, together with the label words cut from what it matches, is named ClientConfig. That name says nothing about what the class does, so anyone reading the location handling in SelnoZaService is misled into thinking it holds client settings. The class should carry a name that says it is a place pattern, with no change in behaviour.

Today, in SelnoZaService, the "location" and "location_regex" branches each declare a local of type ClientConfig and build it with kind 1. Then they collect the list entries into a StringBuilder, each followed by '|'. The class itself only holds a final int kind, a Pattern and an ArrayList of values. Its doc comment already calls it a place pattern of the text-info service, so the name is the only thing out of step. I am renaming the class to PlacePattern and moving it to match. I am not wrapping it or adding a second class, because an alias would keep the misleading name alive.

In this file that means the import, the two declarations and the two constructor calls. Fields and constructor arguments stay as they are, so the logic does not change. The rest of the project probably has other users of ClientConfig, for example wherever these results are read back. I still need to search for them, along with any reflection or serialized class names that would break silently. A test should check that both branches still produce an object of kind 1 with the same pattern and values as before.